The file explorer fragment is full of explicit casts that add nothing: results already typed as a file list, a file array or a storage manager are cast to that same type again. This happens when counting folder entries, when building the photo, video, audio, document and application category lists, when moving category files between folders, and when looking up storage volumes. The casts clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please clean these up without changing any behaviour: file counts, category listings, move operations and storage detection must work exactly as they do now.

The fragment collects files in several places, and each result is cast to the type it already has. When counting folder entries on API 24 and later, the code streams `subFiles`, drops nulls with `NonNullFilePredicate`, and collects with `Collectors.toList()`. The stream is already typed over `File`, so the result is a `List<File>`, and the `(List<File>)` cast repeats that. The category branches for Photo, Video, Audio, Documents and Application call `FileUtils.listFiles(directory, combinedFilter, notAndroidFilter)` and then `.toArray(new File[0])`. The generic `toArray(T[])` returns `File[]`, so the `(File[])` cast changes nothing. The same pattern appears again in the methods that build each category list for primary storage and for the SD card, in both branches of the `storage_selection_state` check.

The cause is the same everywhere: the casts are redundant. The compiler already infers the target types, so lint and the IDE flag each cast. With around twenty of them in one file, they bury the warnings worth reading. The storage lookup on API 30 and later has the same issue. `getSystemService(StorageManager.class)` is the class-token overload, which already returns a `StorageManager`, so the `(StorageManager)` cast can go too.

The straightforward fix is to delete each cast and keep everything else as it is. I could suppress the warning with an annotation, or add a small helper that wraps `listFiles(...).toArray(new File[0])`. A helper would reduce the repetition across categories, but it changes structure without need, and it is a larger change than the task asks for. A suppression would keep the noise and only hide it. Removing the casts leaves every call, filter and argument untouched, so behaviour cannot shift.

The cast removal only compiles if the types really line up, so I need to confirm that. `FileUtils.listFiles` has to return a generic `Collection<File>` rather than a raw `Collection`. If it were raw, `toArray(new File[0])` would return `Object[]` and dropping the cast would break the build. This is probably the Commons IO version, which is generic, but I should check the dependency. The move-to-folder branches call the extension-array overload, `listFiles(new File(srcFolderPath), _img_exts, false)` and its siblings. I need to check that each of those chains into `toArray(new File[0])` as well, because the assignment to `File[]` relies on it. For the API 24 path, `NonNullFilePredicate` must be a `Predicate<File>` or `Predicate<? super File>`. If it is raw, the stream's element type could be erased and the `List<File>` assignment would fail to compile. That predicate class needs a look. Null results are not a new concern, since a cast never guarded against null anyway.

Nothing else has to change. The ordering of `CHOSEN_DIR_PATH` and `CHOSEN_SD_CARD_DIR_PATH` updates, the `setFileCount` calls, the `srcFolder.delete()` cleanup and the volume handling after `getStorageVolumes()` all stay as they are. I will leave the raw `List volumes` alone here so that this change stays focused on casts.

For verification, the main check is that the module compiles and that the redundant-cast warnings for this file are gone. Behaviour should be pinned by checking that folder counts in each category view match before and after, on both a pre-24 and a 24+ device. Each category listing should return the same files on primary storage and on the SD card. Moving a folder in a category view should still move the matching files and remove an empty source. On API 30 and later, storage volume detection should still find the SD card.